The radio directory client builds its HTTP client and requests straight from OkHttp, so the networking library leaks into the API layer. It should use the app's shared HTTP client and request-building abstraction instead. The timeouts, the request headers and the error behaviour should stay the same. That keeps networking in one place and lets the library be swapped later.

Right now RadioBrowserClient exposes an OkHttpClient built through OkHttpClient.Builder, with a 10-second connect timeout and a 20-second read timeout. fetchItems builds an okhttp3 Request with a GET, the URL and a "User-Agent" header. The OkHttp types therefore show up in the public httpClient property and in the request code. I'll switch to the app's own wrappers. app.http.HttpClientBuilder takes the same connectTimeout and readTimeout calls. The client is created by passing the configured builder to HttpClient(this) inside the run block, not by calling build(). That construction follows from how the wrapper is written, and I should check that its constructor accepts a builder. app.data.RequestBuilder stands in for Request.Builder with the same chained url/get/header calls.

Because httpClient is public and its type changes, any callers that treat it as an OkHttpClient probably need updating. The code that executes the request and reads the response body also has to fit the wrapper's API. That code sits further down fetchItems and still needs a look. The catches for SocketTimeoutException, UnknownHostException and IOException should keep working only if the wrapper throws those same exceptions. A test should check that both timeouts reach the wrapper's builder, that the User-Agent header is sent, and that a timeout still ends in the existing error path.